The member details screen still reads its navigation arguments through the old member details route and the old member model. Navigation into this screen now goes through the member-number route, which carries a different member details type, its own serializer map, and a different name for the member field. As things stand, the view model would decode the wrong route class with the wrong type map, so opening the screen breaks. The screen should decode its arguments from the route that actually navigates to it, and registration should keep sending the member's plan type and number as it does today.

Right now MemberDetailsViewModel takes MemberDetailsRoute.typeMap, hands it to SharedComposables.decodeRoute with the MemberDetailsRoute class (wrapped by hi.x_2.a, whose purpose is unclear from the name), and casts the result to MemberDetailsRoute. It then copies memberNumber, member and flowType into fields, with member typed as domain.model.Member. On the REGISTER flow it reads member.planType and passes it, with memberNumber, to requestRegistration. Because the caller now navigates with MemberNumberRoute, whose member argument is a FindMemberDetails under the name findMemberDetails, the old class and type map no longer match what is in the SavedStateHandle.

I will switch the decode to MemberNumberRoute with MemberNumberRoute.serializersByClass, and use SavedStateExtensions.toRoute instead of SharedComposables.decodeRoute so the screen uses the same route decoding the member-number flow probably relies on. Keeping a separate MemberDetailsRoute alongside would mean two routes for one screen, and its type map would drift from the real arguments. The member field becomes FindMemberDetails, read from route.findMemberDetails, and the plan type comes from its plan field rather than planType. memberNumber and flowType keep their names, so the flow-type check and the registration call stay otherwise unchanged.

Anything else that reads member from this view model, probably the composable or view state code, still needs a look, since the field's type changes and Member-specific properties may no longer exist. Whatever navigates here must build MemberNumberRoute with a member value whose type is covered by serializersByClass, or decoding will fail. A test should put encoded MemberNumberRoute arguments into a SavedStateHandle, build the view model, and check that memberNumber, member and flowType come through, and that on REGISTER the repository gets the member's plan and the member number.